Every place that opens the shared "MyPref" preferences file passes a bare 0 as the mode, often with a trailing comment explaining that it means private. The code should say private mode by name, so readers no longer depend on a comment or a magic number.

In settingsClass, both onCreate and onCheckedChanged call getSharedPreferences("MyPref", 0), and each carries a "0 - for private mode" comment to explain the value. The same literal 0 appears in Messagecheck, NotificationSettingsActivity, MainActivity and the Robolectric tests. Context.MODE_PRIVATE has the value 0, so the file that is opened and the keys read and written (messagecheck1, notbariconstate, username, password) do not change. The change only makes the intent readable. The comment above the onCreate lookup still mentions "mode 0", so I will reword it to just call it the private file.

Inside activities and the service I can write MODE_PRIVATE unqualified because it is inherited from Context. The tests are not Context subclasses, so they need Context.MODE_PRIVATE, and probably a Context import. MainActivity's SDK_INT >= 26 check gets the same treatment with Build.VERSION_CODES.O. The existing tests, including the TreeMap dump of stored preferences and the restored radio button check, should pass with only the mode argument changed, and that is the proof that behaviour is the same.